The regular Fluent icon definitions set their path fill with the named `Color.Black` constant instead of an explicit ARGB value. I'd like every icon to state its fill as a literal colour. That makes the definitions uniform and lets the exact colour be read, searched and compared across files in one form.

Each icon builds its `ImageVector` with a single `path` whose fill is `SolidColor(Color.Black)`. There are other colour spellings I could settle on, but the aim is to have the colour value written out in full. So I'll switch each fill to `SolidColor(Color(0xFF000000))`. `0xFF000000` is too large for an `Int`, so Kotlin reads it as a `Long` and it goes through the `Color(Long)` constructor. The alpha byte is `FF`, which keeps the fill fully opaque, the same as `Color.Black`. Nothing else in the `path` call changes. `fillAlpha`, the stroke parameters and `pathFillType` all stay as they are.

This touches many icon files (`CalendarToday`, `PhoneDismiss`, `Speaker0`, `BookTheta` and others), and their call layouts and named-argument styles differ. I'll edit only the `fill` argument so the formatting stays intact. The `Color` import already exists, so no imports change. A rendering or snapshot test should pin down that each icon's pixels are unchanged. A simple source check could confirm that no icon fill still uses `Color.Black`.